When a question is refused because the day's quota is used up, the chat composer shows no quota notice. The user gets no explanation and no way to reach the membership page from the chat. Even after the quota has room again, questions can stay blocked behind the quota prompt. The chat should show the quota notice above the composer when the quota is low or exhausted. Its membership action should open the membership page. Closing the notice should dismiss it so the next question is sent and answered normally.

Right now ChatTabHost lays out the composer area, including the onboarding start card, but never reads the chat state's chatQuotaNotice. When the view model's error path handles a daily-limit refusal, it calls gate.showQuotaPrompt(true), and nothing on screen ever shows that state. On the view-model side I'm adding a QuotaNoticeController, plus dismissChatQuotaNotice and openChatQuotaMembership. A refusal also calls applyNotice(true) so the notice comes back even after an earlier one was closed. The host still has to render all of this.

In the host I collect viewModel.get_uiState() as state and read chatQuotaNotice from it. When the notice is non-null, I place ChatInputKt.SurfaceWithContent inside a replace group keyed on whether the notice is present, so composition stays stable when it appears or disappears. The membership action calls openChatQuotaMembership so the quota is re-read and the notice follows whatever the membership page changes. It then calls membership.controller.onResume(true, true) on the activity-scoped MembershipViewModel and invokes onRequireLogin, which selects the Profile tab. I'm reusing that callback rather than adding new navigation. It is nullable, so I guard it. The close action calls dismissChatQuotaNotice, which dismisses the notice and lifts the quota prompt. I resolve the MembershipViewModel only inside the notice branch, so the host doesn't need it in the common case.

The test should cover the whole flow against a server whose start refusal is a 429 RUN_DAILY_LIMIT_EXCEEDED. First, the exhausted text and the subscribe-plus action both appear. Tapping the action reaches the membership-and-payment screen. Returning to the chat tab still shows the notice. Once the refusal is cleared and the notice is closed, the notice disappears and a new question, 9+9, is answered with 18.